The CPRA agreement and withdrawal flows in the agreement fragment build their reactive pipelines through an opaquely named wrapper type instead of the standard RxJava 3 `Single`. This is the same wrapper being replaced across the codebase's repositories, view models and services. These flows should use RxJava 3 types directly, so they stay readable and type-compatible with the rest of the code.

The CPRA extension functions on `AgreementFragment` create their async work with `u_2.e<Boolean> { ... }`. One use is inside `withdrawCPRA`, after `consentWithdraw` returns. There it reports success, and local data is wiped and auto sync turned off only when auto sync was on. The other is in `showCPRAAgreementDialog`, where it emits `SCloudSyncManager.getEnabledSyncAuto()` before being scheduled with `RxUtils.asyncSingle()`. Other files are moving their signatures from `u_2` to `io.reactivex.rxjava3.core.Single`, and `u_2.e` is being replaced by `Single.create` elsewhere. This file has to follow, or it keeps depending on the old import and may stop matching the types its neighbours expect.

I'll swap the import for `Single` and turn each `u_2.e<Boolean>` into `Single.create<Boolean>`. The lambda bodies and the emitter calls such as `onSuccess` stay as they are. The chained operators like `.d(...)`, `.v(...)`, `.l { }` and `compositeDisposable.a(...)` keep their current short names. Whether those still resolve against RxJava's `Single` and `CompositeDisposable` needs a look, since other files keep the same names too. A test should confirm that withdraw still clears local data only when auto sync was on, and that the dialog still reads the auto-sync state off the main thread.